The Robolectric tests describe the notification shade and the launcher shortcuts in three separate ways. The example run prints one format, the timer tests build their own with "paused" as the countdown label, and the shortcut tests use yet another. The timer tests also never check which activity a notification tap opens. I want one shared, readable description of each notification and each dynamic shortcut, including the activity it opens, used everywhere. Then the printed example output and the assertions say the same thing, and a wrong tap target fails a test.

Today YumExample loops over NotificationManager's activeNotifications and prints tag/id, title, text, "counts down to …" or "no countdown", and the data URI of the saved content intent. It then prints each dynamic shortcut's id, labels and data. TimerTest has a private shade() that formats the same notification fields differently, with a bare `when` value or "paused". ShortcutTest has a private launcher() that does include the component's shortClassName and sorts the list. Neither of the two notification formats reports the component a tap launches. That gap is the point of the change, because a notification intent that reaches the wrong activity would go unnoticed.

I'll lift two top-level functions into this file, next to widgetText, so the other test classes in the package can call them. They are notificationsShown() and launcherShortcuts(), each returning a List<String>. Each entry ends with "opens <data> in <shortClassName>". The id is separated by a colon, and the phrasing is "counts down to …" or "no countdown". Both use RuntimeEnvironment.getApplication() so they don't depend on a test's local app. Returning strings rather than printing keeps them usable in assertEquals. The example then just prints each entry with a "notification " or "shortcut " prefix. Shortcuts stay sorted because the dynamic-shortcut order probably isn't stable. Notifications are left in the manager's order, which matches the existing shade().

Other test files must follow. TimerTest's expected strings move to the new format and now assert ".MainActivity". ShortcutTest's callers now use substringBefore(':') instead of a space. Both files drop their private helpers and the imports those helpers needed. Empty lists must still compare equal.